The timeout constant used for the HTTP GET connections in ImageSelectedActivity and several other classes is named as if it counted "millions", but it holds a value in milliseconds. The misleading name invites wrong assumptions when someone reads or reuses it, so it should say milliseconds. Behaviour must not change.

Today ImageSelectedActivity declares a private static final int TIMEOUT_IN_MILLIONS set to 5 * 1000. The GET helper passes it to both setReadTimeout and setConnectTimeout on the HttpURLConnection, and both of those methods take milliseconds. The value is right. Only the name is wrong: "MILLIONS" reads like a unit or a scale factor, and someone could misjudge how long the timeout really is. I am renaming it to TIMEOUT_IN_MILLIS and keeping the value of 5 * 1000, so each connection still waits 5000 ms. The existing comment already says 5000 ms for both connect and read, so it stays accurate.

The same misnamed constant exists in StatisticsNetUtils, PublishActivity and two LiveCaptureActivity classes. I am renaming all of them together so the codebase stays consistent. Each constant is private, so every rename is local to its own file and no cross-file references can break. A global search for the old name should return nothing afterwards. No behavioural test is needed; the code only has to compile.